When an ad screen is opened for an app that is no longer in the ad list, pressing back does nothing and the user is stuck on a dead ad. This affects the portrait interstitial, the landscape full-screen ad and the main ad screen. Back should always close the screen, and it should not launch anything.

Today each of the three ad activities, PortInterstitialActivity, LandFullScreenActivity and AdMainActivity, runs its closing logic inside a check that a matching adItem exists. The stats, the event report, the optional openApp call and finish() are all inside that branch. So when the package name passed in no longer matches any listed app, the item is null and the whole branch is skipped, finish() included. The back press is swallowed and the activity stays up. The PortInterstitialActivity javadoc even describes this as "nothing happens and the activity stays open."

The fix is to move finish() out of the null-check in all three activities. Stats and opening the app stay conditional on a found item, but closing always happens. I'll also update the javadoc to say that when there is no match the screen only closes.

I'll add a test that builds each activity with an unlisted package such as "com.example.gone" and dispatches a back key-down. It should assert that each activity is finishing and that no next activity was started.